On the TV sign-in screen, if the user leaves the screen and comes back before entering the one-time code on another device, sign-in never completes. The status poll stops when the screen is left and never starts again, so entering the code afterwards does nothing: no tokens are taken, no user is stored, and the dashboard never opens. The poll should pause while the screen is in the background and resume when it returns. It should still stop for good once the code is accepted, and its resources should be released when the screen goes away.

Right now the fragment schedules LoginPollTask on pollTimer once, when the response carrying the hash arrives: first run after 1 ms, then every 5000 ms. onStop purges and cancels pollTimer. The old comment already admits the problem: a cancelled java.util.Timer cannot be reused, and pollTimer is created only once per fragment. So after a stop and restart, nothing polls again. Any attempt to schedule on that timer would throw IllegalStateException. LoginPollCallback also cancels pollTimer directly when the status is 1.

I'll keep the timer alive for the fragment's whole life and cancel only the task. A cancelled TimerTask can't be rescheduled either, so I keep a factory that builds a fresh LoginPollTask for the known hash. startPolling runs from onStart and from the response handler. It does nothing until the factory is set, and it cancels any existing task first so two polls never run at once. onStop cancels and clears the current task, and pollTimer itself is cancelled in onDestroy. I could instead make pollTimer a var and create a new Timer on each start, but the callback reaches into pollTimer from outside. Giving it a single stopPolling entry point is cleaner. stopPolling clears the factory as well as the task, so after the code is accepted, a later onStart won't restart polling. LoginPollCallback then needs to call target.stopPolling() instead of cancelling the timer, and its comment needs updating to match.

Edge cases: onStart can run before the hash is known, and then startPolling returns early. The task that is already running when stopPolling fires may still finish. A hash response that lands while the fragment is stopped would probably start a poll anyway, which is worth checking. The TV sign-in test should take the activity through pause, stop, restart, start and resume before the code is entered. It should then assert that the poll still picks up the tokens, stores the user and opens the dashboard.